The Javadoc comments on the address tests, and on the other screen tests, start with journey codes such as "J30" and "J31". A reader cannot make sense of these codes from the test alone. Each comment should describe the behaviour it covers in plain words, with no code, so it reads on its own and cannot point to a numbering that has gone stale.

The Javadoc on AddressTest opens with "J30:" for pickEditAndDeleteAddress, "J30 with more than a page of addresses" for addressesPageByPage, and "J31:" for addAddressThroughBuildingPickers. The text after each code already says what the test checks, so the code adds nothing a reader can act on. It only ties the comment to an outside numbering that nobody maintains alongside the tests. The same codes appear in CrossBorderTest, OrderTest, ProductDetailTest and OrderConfirmTest, so I am clearing them everywhere at once rather than leaving a mix.

Where the code is just a prefix, I drop it and capitalise the next word. Where it stands in for a noun, as in "J30 with more than a page of addresses", I reword to "More than a page of addresses" so the sentence still reads. I leave the test bodies, names and assertions alone. Nothing at runtime changes and no test needs adding. The only check is that the suite still compiles, plus a search for any "J" number left over.